The wizard page code has small readability problems that are worth cleaning up. Composite style arguments are written as a bare literal 0 when they mean "no special style", so a reader has to work out what the number stands for. The container-selection helper also holds the workspace lookup in a loosely typed variable and then has to cast it back. The wanted result is clearer, more strongly typed code with no change in what the wizard does.

In the page creation wizard, the page and event option groups are built with createCompositeWithOptions and a style argument of plain 0. That value is what SWT.NONE stands for, so swapping in the named constant changes nothing at run time and makes the intent readable. The model creation page passes 0 to createComposite in the same way, so it gets the same treatment for consistency. In setSelectedContainer, the result of findMember is stored as an Object. When the path names a file, the code casts it to IResource just to call getParent, and casts again to IContainer at the end. Since findMember already returns an IResource, I can declare the variable with that type and drop the first cast. The cast to IContainer stays, because the variable is declared as IResource, so the compiler does not know it holds a container. The null check, which leaves the selection alone when nothing exists at the path, stays as it is.

While tidying, JavascriptAnalyzeUtils assigns a throwaway new Object() to a result variable that is overwritten at once. Returning the invocation's toString directly removes that dead value. Its behaviour is unchanged, including a null result from invokeFunction still failing on toString. None of this needs new tests. Existing checks that a file path selects its parent folder and that a missing path leaves the selection unchanged should still pass.